The presenter and the loaders around it handle their subscriptions through reactive types with unclear short names. A field holding a group of subscriptions, an "error not handled" callback and a one-off subscription all appear under labels that say nothing about what they are. Readers cannot tell which reactive type is in use without tracing through other code, and the type checker cannot help much. The code should name the standard RxJava 3 types directly, so it is readable and easy to maintain. Runtime behaviour must stay exactly the same.

Right now `BelveRoPresenter` keeps three subscription groups, `disposables`, `directoryDisposables` and `dbObserverDisposables`, each created as `ug.a_2(0)`. Its one-shot loads are typed `sg.p_2` and its streams `sg.c_2`. Default callbacks come from `yg.c_2.d`, `yg.c_2.e` and `yg.c_2.c`. When the progress bar's timer is stopped, it is disposed through `xg.b_2.a(timer)`. The calls themselves behave correctly. The trouble is that none of these names says what it stands for. From how they are used, they are clearly a composite disposable, `Single`, `Flowable`, the empty-consumer / missing-error / empty-action helpers, and the dispose helper.

My plan is to import the RxJava 3 classes and use them by name while keeping every call site's behaviour. The three groups become `CompositeDisposable()`. The `sg.p_2` declarations become `Single`, and the `sg.c_2` ones become `Flowable`. The callback triple becomes `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The timer teardown calls `DisposableHelper.dispose`. The places observer, now declared as `Ag.d?`, becomes `Disposable?`. I am probably fine doing that, because `Ag.d` instances are already passed to `.c(...)` on the composite. I still want the compiler to confirm that.

I considered renaming the short method names too, such as `.c`, `.j`, `.o`, `.u`, `.f()`, `.y`, `.r` and `.B`, and replacing the `Ag.d` observer construction. That would ripple through every subscription in the file and in the loaders that share these groups. I leave them for a separate step, and this task touches only the type and helper references. `Functions` and `DisposableHelper` sit in RxJava's internal packages. Still, they are exactly what the existing code was already calling, so using them by name changes nothing at runtime.

One spot needs care. The delete-contacts stream is built with `sg.c_2.h(task, 3)`. I am rewriting that as `Flowable.create(task, BackpressureStrategy.BUFFER)`, which means the integer argument has to map to the buffer strategy. I should check that against what the old factory actually did with that value, because the wrong strategy could drop deletions under load. The cast `listener.disposables as CompositeDisposable` only holds if the listener's field is changed in the same pass. The same goes for `dataLoader.disposables`, which takes the directory-load observer. The generic `Single` and `Flowable` declarations may also need type arguments before they compile. I will sort that out at build time rather than guess.

Other files move in step. `ContactListDataLoader` takes the composite as a constructor argument and owns two groups of its own. `ContactDetailPresenter` has its composite, its subscription fields and `disposeSafely`, and its merged streams become `Flowable.merge`. `RxLoader` has its group, its error callback and its dispose-on-cancel. Every file that builds or casts these groups has to agree on the one type, and there are probably more such files that still need a look.

Tests should show that behaviour did not change. Clearing the presenter's groups should still dispose everything added to them. `setDBObserver` should still subscribe only when `dbObserverDisposables.f() == 0`, and it should still use the 300 ms debounce for both contact and call-log changes. Stopping a running timer should dispose it, set `isTimerRunning` to false and hide the progress bar. The delete-contacts flow should still process every selected id. An error in any of these streams should reach the same handler as before.